The composition scope wrapper that is passed into skippable content is known only by the unclear name `m0.i2_2`, which says nothing about its role. It needs a descriptive name that lives with the runtime types such as `Composer`, so that call sites in UI code like `NewsPostCard` read clearly.

Right now `NewsPostCard` builds `new i2_2(composer)` and passes it to `CommonUtils.invokeWithIndex` together with the skippable content and the key 2058660585. The same pattern shows up in `ScreenLambda`, which passes `new i2_2(impl)` to `a.d_2.s`. The class seems to do nothing more than hold the composer for the content's scope, so I'm renaming it `ScopeHolder` and moving it into the `runtime` package next to `Composer`. I prefer that to leaving it in `m0` beside `ComposerImpl`, because call sites already import `runtime.Composer`.

This is a pure rename. The constructor argument, the invocation and the key stay the same, so behaviour should not change. I have to fix every import and every `new i2_2` across the project, and I should probably grep for reflective or string references too. No new test is needed. The check is that the project compiles with no references to `i2_2` left and that the existing UI behaves the same.